LocalBroadcastUtil sends the push-server connection-failure broadcast with a bare 3 as its "KEY_PUSH_SERVER_CONNECT_STATUS" value. Readers can't tell what 3 means, and it can drift from the status codes receivers check. It should use the project's named push-server status constant so sender and receivers agree.

Right now the failure broadcast builds an Intent with action "ACTION_PUSH_SERVER" and puts the literal 3 under "KEY_PUSH_SERVER_CONNECT_STATUS". Anyone reading it has to know that 3 means "connect failed". If the status codes are ever renumbered, this sender silently goes out of step with whatever receivers compare against. The same cleanup is happening in the push broadcast receiver, where literals like 700, 502, 1 and 6 are becoming named constants. I'll bring this sender in line by using PushConstant.STATUS_PUSH_SERVER_CONNECT_FAIL from the push netty config package and importing it.

I'd rather use the shared constant than add a private one here, because the point is one source of truth for sender and receivers. I still need to check that STATUS_PUSH_SERVER_CONNECT_FAIL equals 3, so existing receivers keep behaving the same. Receivers comparing against a literal 3 should probably move to the constant too. A test should catch the failure broadcast and assert the extra equals the constant.